In the mortgage connect screen, tapping the "send to network banker" or "supporting documents PDF" options can try to jump to a page the view pager does not currently hold. Tapping an option whose page is not loaded should do nothing, not misbehave or crash.

Right now the click listeners on relativeLayout_sendToNetworkBanker and relativeLayout_supportingDocumentsPDF call viewPagerPages.setCurrentItem with the fixed indices PAGE_SEND_NETWORK_BANKER and PAGE_COLLECT_ALL_SUPPORT_DOCUMENTS. Those constants are fixed, but the `pages` list behind the pager may hold fewer entries, probably depending on how the flow was set up. When an index is at or past pages.size(), the jump targets a page that does not exist.

The least invasive fix is to guard each call so it only runs when the constant is less than pages.size(), and otherwise do nothing. I'm not changing the page constants or how `pages` is built, because that touches other flows. The requestBanker listener and any other setCurrentItem calls in the file still need a look for the same problem. A test should cover two cases: with a short pages list, tapping each option leaves the current item unchanged, and with a full list it navigates to the expected page.